The reader's settings screen, the reader activities and the brightness popups all reach the library's stored options through one-letter fields, `a`, `h` and `i`. Nothing in those names says which option is the status-bar toggle, which is the day brightness level and which is the night one. That makes it easy to mix up the day and night brightness, or to touch the wrong option. The fields should carry names that say what each option stores, and the reader should behave exactly as it does now.

Right now `OtherSettingActivity` reads `zlAndroidLibrary.a` to set up the status-bar checkbox and writes it back inside `runOnConnect`. When system brightness is off, the screen applies `i` for the night profile and `h` for the day profile, treating a stored 0 as "none saved yet" and applying the current system brightness level instead. `FBReader.applyBrightness`, `isStatusBarShown`, `BaseReadActivity`, `ReadOverPopup` and `BrightnessPopup.levelOption` depend on the same three fields. The cause is only naming: a reader has to trace each call site to learn that `a` is the show-status-bar option, `h` the day level and `i` the night level.

I'm renaming the fields on `ZLAndroidLibrary` itself to `ShowStatusBarOption`, `ScreenBrightnessLevelDayOption` and `ScreenBrightnessLevelNightOption`. I'm not adding wrapper accessors or comments beside the old names, because other code would keep using the opaque names. The new names also follow the existing style of `ViewOptions.ColorProfileName`. Because fields are being renamed, every reference has to move in the same step or the build breaks. That means this activity, `FBReader`, `BaseReadActivity`, `ReadOverPopup`, `BrightnessPopup` and the declarations in `ZLAndroidLibrary`. I probably also need to search for any other users of `.a`, `.h` or `.i` on that class, taking care not to confuse them with unrelated fields that share those letters.

The edge case that matters is the day/night mapping. Every place that used `i` must now use the night option and every place that used `h` the day option, with the `NIGHT` ternaries kept in the same order. A test should check that, in the night profile, the brightness applied and the option `BrightnessPopup` edits are the night level, and in other profiles the day level. It should also check that the status-bar toggle still saves and restores its value. A clean compile is the main sign that no reference was missed.